The MIDlet's public field that holds the Navigator is called `canvas`. That name is misleading: the object is not a canvas. It holds the main `screen` and the slideshow `adView`, which is itself a canvas. So code like `midlet.canvas.adView` reads confusingly. The field should carry a name that says what it holds, and every place that reads it, including the tests, should keep working.

Today `startMiddlet` keeps a public field `canvas` of type `Navigator`. `startApp` creates it around a new `MainScreen` and passes its `screen` to `AdController`. `startSlideShow` stores a new `SlideShowCanvas` in `canvas.adView`, builds its menu and makes it current. Outside this class, `AdController.refreshAds`, `AdManager` (the ready check and `showFullAd`'s comparison with the current displayable), the `Emulator` test helper and `StartFlowTest` all read `midlet.canvas.screen` or `midlet.canvas.adView`. The name clashes with the real canvas it contains, and that makes those call sites hard to follow. I am renaming the field to `navigator`, which matches its type. I am not adding an accessor or wrapping it, because the other classes already reach in directly.

Because the field is public, every reference has to move in the same change or the build breaks. I'll update the controller, the ad manager, the emulator helper and the start-flow test together. I still need to search for any other readers. Behaviour must not change. The existing tests should still show that the main screen is current after launch and that selecting an item opens a `SlideShowCanvas` through `navigator.screen`.